The shared REST base class now exposes the base URL as an overridable property rather than a getter function. It also wants a mutable map when signing request parameters. The video REST client, like the other REST clients, no longer matches that contract, so the project does not build. Bring the video client in line without changing its public API. Callers should still pass a plain read-only `Map`, and their maps must never be altered by signing.

Today the video client overrides `getBaseUrl()` as a function returning the mini URL plus "gs/". Each endpoint (`getVideoList`, `getVideoPlay`, `getSameList`, `deleteVideo`) passes the caller's read-only `params` straight into `createSignParams`. The base class probably now declares the base URL as an abstract `val baseUrl` and takes a `MutableMap` in `createSignParams`, so neither form compiles any more. I'll override `baseUrl` with a getter rather than a stored value. That keeps the URL evaluated on every access, as the old function did, in case `Net.getMiniUrl()` can change at runtime. The trailing slash matters because every `VideoService` path resolves against it.

For the parameters, I could widen each public method to take `MutableMap`, or cast `params`. Either would push mutability onto callers. A cast would also make signing throw if someone passed a truly immutable map. Calling `params.toMutableMap()` at each call site makes a fresh copy. That fits the existing comment that the signed copy is sent, never the raw map, and leaves the caller's map unchanged even though signing probably adds keys. UserRest, UploadRest, MusicRest and GenreRest need the same two edits. UploadRest also has to stop using the `createSignParams()` extension and `getMRetrofit()`. Any other subclasses still need a look. A test should pin down two things: the map a caller passes in has the same contents after a request, and `baseUrl` ends in "gs/".